The link edit screen treats a link as changed when nothing was touched. Opening a link and leaving it makes the screen behave as if there are unsaved edits. Only real edits should count, so users are not warned or prompted for nothing.

The change-detection method in fragment_link_edit has two faults. It compares contentSpinner.getSelectedItem() straight against selectedLink.getContentType(). The selected item is probably a display label rather than the stored content-type value, so that check can report a change when there is none. It also always compares tankFormSpinner's position with config.geometry and tankHeightEt with getTankHeight(). Those tank fields probably only matter, and are only filled in, when the link has AMP capabilities. For other links they can hold defaults that never match the link.

My fix maps the spinner position through getContentTypeValue before comparing, and guards both tank checks with isAmpCapabilities. I'm not comparing display strings, because that depends on labels and localisation. I should confirm that getContentTypeValue covers every spinner position, and that isAmpCapabilities is set before this check runs. A test should open a link for editing, change nothing, and expect no unsaved-change report, both with and without AMP capabilities. It should also confirm that changing the content type is still detected.